Picking a device from the network search in direct mode opens the main screen, but that screen knows nothing about the device. The vehicle list stays empty, so the monitor, preview and other tabs have nothing to show or stream. The device chosen on the LAN should appear as the single online vehicle, reachable at its LAN address, so direct mode works like the server-based flow.

Today, when a device is selected in DeviceSearchActivity, the code only sets app.deviceMode, app.directDevIdno and app.webUrl, then starts MainActivity. Nothing puts that device into app.vehicleList. The screens behind MainActivity probably build their vehicle and device views from that list, so in direct mode they come up empty. The fix is to create the one vehicle that direct mode has, using the model classes the server flow already uses. That means a VehicleInfo whose vehiIDNO is the device id and which holds one StandardDeviceInfo with the video module. It also gets a DeviceStatusInfo marked online (1), plus the device's LAN IP and web port as its video LAN address. Then I call app.initMainData so the derived structures are rebuilt the same way as after a server load. Reusing the existing models is better than adding a separate direct-mode path in each screen.

There are a few open points. If the user goes back and picks again, the list may still hold the earlier vehicle, so it probably needs clearing first; I should look at how initMainData and returning from the activity handle that. The web port is used as the video port, and I need to confirm the player connects that way. A test should select a found device and check that the main screen shows that one vehicle as online. It should also check that its preview uses the device's LAN IP and port.